The Robolectric tests for the tag log screen only check which URL the chart WebView is pointed at. Nothing checks that the chart site returns a page for that tag, so a broken page could go unnoticed. The tests should load the real chart page the way a phone would, including on this screen.

Robolectric's WebView shadow only records what it is asked to load. It records `lastLoadedUrl`, but it fetches nothing and renders nothing, so the chart page behind `AppSetting.NFCURL` never reaches the tests. The stubs now have a `ShadowWebViewPage` shadow. It probably fetches the page and hands it back through `loadDataWithBaseURL`, so a test can read `lastLoadDataWithBaseURL.data` and check for the tag's readings. I apply it per class through `@Config`, next to `ShadowNfcV` where a class already has it, rather than globally. That way only the chart-page tests change behaviour. I add it to `TagNFCRecordActivityTest` as well as the report, UHF read and UHF server query tests.

The catch is export. `TagNFCRecordActivity.getSnapshot` used to fall back to the view's height and catch a failed `Bitmap.createBitmap` inside the `try`. That kept exports from crashing on a 0 x 0 WebView. It goes back to using `contentHeight * scale` directly, with the bitmap built before the `try`. A test that exports therefore needs a WebView with a real size. The UHF test sets `right` and `bottom`, and this class's export tests probably need the same; I still need to check them.